The general live room presenter still pushes its countdown to the view through `updateCountdown`. That call no longer matches the view contract the other live room presenters now use. The countdown should reach the view through the contract's current method, so the room builds and still shows the starting value, each tick, and a final 0.

`LiveRoomGeneralPresenter` subscribes to `RxTimer.countdown(tm)`. In `onSubscribe` it stores and registers the disposable and shows `tm` right away. `showCountdown` forwards each tick, and `onComplete` always sets 0. All three go through `view.updateCountdown`. The other presenters are moving off that name: `LiveRoomMFriendPresenter` now calls `view.showOptionIndex`, and `LoversRoomPresenter` calls `onRoomCountDown`. So `updateCountdown` is probably being dropped from the view interfaces, and this presenter has to follow. The name `showOptionIndex` reads oddly for a countdown. I still follow the sibling presenter that shares this countdown shape, rather than adding a new method to `SimpleContract2`'s view. I should check that this contract really declares `showOptionIndex` with an `Integer` argument and that its implementation renders a countdown.

Only the call target changes. The timer, the disposable handling and the three call points stay as they are. A test should mock the view and check three things through the new method: `tm` arrives on subscribe, the tick values follow, and 0 arrives on complete. It should also check that `updateCountdown` is never called.